The carb and insulin maximum-per-hour and maximum-per-day values are stored in ProfileSettings under misleading glucose-chart and chart-min/max names. A daily maximum ends up in something called a "chart min". This confuses anyone reading or testing the code. The names should say what each value holds, with no change in behaviour.

Right now Carbs' global min/max update writes the hourly carb maximum through setGlucoseChartMax and the daily maximum through setGlucoseChartMin. The comment there even has to explain that "the daily max to the chart min". Insulin does the same with setChartMaxValue and setChartMinValue. InsulinChart reads them back through getChartMaxValue and getChartMinValue. The values are right, but the names are not. I'm renaming the fields, setters and getters to carbsMaxPerHour, carbsMaxPerDay, insulinMaxPerHour and insulinMaxPerDay. The AppPreferences setters for the carb values become setCarbsMaxPerHour and setCarbsMaxPerDay.

I keep the stored preference keys ("insulin_ymax_per_hour" and "insulin_ymax_per_day") as they are, so existing users keep their saved values. Renaming the keys would need a migration. The floor at the defaults and the int truncation in AppPreferences stay the same. The loading code in AppPreferences, InsulinChart and both tests need the new names. Any other callers of the old getters, such as the carbs chart, probably need a look too. The tests should still show 75 and 115 from the truncated carb maxima, and 45 for the hourly value.